The base class for routing shapes in the orthogonal router is still called RoutingShape, while its subclasses and siblings such as OrthogonalPath and OrthogonalBox use the Orthogonal prefix. That mismatch makes the shape hierarchy harder to read and search. I want the base class to have a name that fits the Orthogonal family, with every user in the router, including the segment ordering code, switched to it. Layout behaviour must not change.

In SegmentOrderer, the setup code gets the solver's nodes from OrderingConstraintSolver.getNodes() as a raw List. It casts that list to List<RoutingShape> twice: once to add up the segment counts that size the segments list, segmentMap and nodeMap, and once to call linkShapeSegments on each shape. linkShapeSegments also takes a RoutingShape and walks its OrientedSegment list. Along with the import, these are the only places here that refer to the base shape type. They must follow the rename because OrthogonalPath will extend the renamed base class. OrientedSegment, BundleRouteTarget and SegmentNormalizer also cast to the base class or import it, and they change alongside this file. A few other spots probably need the same treatment, so I will search the project for leftover references.

I considered keeping RoutingShape as a thin subclass for compatibility. That breaks casts, because existing paths and boxes would not be instances of it, so a clean rename is the right choice. Only the types change here: the counting and linking logic stays the same. The casts stay unchecked, so the node list still has to hold only shapes. A test should show that segment counts and the resulting ordering are identical to before on a diagram that mixes boxes and paths, and that the code still builds with no remaining reference to the old name.